The detail list's season/episode loading calls an unclear helper, t0.G1, to work out the subscriber's profile type, so readers cannot tell what is passed. It should call a clearly named subscriber utility, matching the other detail-list actions, with unchanged behaviour.

SeasonEpisodeLoader passes the fragment's subscriberId, profileId and kidsMode into t0.G1. The loader sends that result as the last argument of its call, after position + 1, the literal 1 and fragment.isSeries. The name t0.G1 says nothing about what it computes, and it lives in the package c.s.f, which is unclear. The sibling actions LoadListDataLambda and LoadEpisodesLambda are switching to SubscriberUtils.getProfileType from app.common.util with the same three arguments. So I'll point this loader at the same helper and swap the import. The arguments stay as safe-call reads on fragment.subscriber, so a missing subscriber still sends nulls, just as the comment in LoadListDataLambda says.

Nothing else in the loader changes. I won't rewrite the call or add local null handling. The point is only readability and consistency across the actions, not new logic. I still need to confirm that getProfileType returns the same type and values as t0.G1, and that t0 has no other callers left before anyone drops it. A test should check that the loader forwards the same profile type for a normal subscriber, a kids-mode subscriber and a null subscriber.